The comment popup in the reader is still tied to chapters. It loads and refreshes comments by chapter id and passes chapter id, book id and a comment source to the full comment list screen. Comments are meant to be per book. The popup should load the book's comments, and "see all" should open the list screen with the book's id, name and cover, so the list matches the popup and can show which book it is about. Callers that open the popup must pass those book details.

Right now HReadCommentPopWindow keeps three fields: chapterId, bookId and commentSource. onRefresh calls likePresenter.loadComments(chapterId, 1, 1, 1, true), so pull-to-refresh fetches chapter comments. onCountClick forwards (chapterId, bookId, commentSource) to HCommentListActivity.start. Comments are keyed by book now, so the chapter id is the wrong key. The list screen also wants the book name and cover to show at its top, and the popup has neither.

I'll change the constructor to take (activity, bookId, bookName, coverUrl) and keep those as final fields. chapterId and commentSource go away. onRefresh passes bookId as the first argument of loadComments, and onCountClick passes bookId, bookName and coverUrl through to HCommentListActivity.start. I could keep chapterId and add the new fields beside it, but nothing would use it and it would suggest chapter scoping still matters. A dead commentSource would be just as misleading.

Other places need a look. The load-more path probably also calls loadComments with chapterId, so I should check every remaining use of chapterId and commentSource in this class. HCommentListActivity.start must accept (bookId, bookName, coverUrl) in that order. Since all three are Strings, a caller using the old argument order would still compile, so every place that builds this popup needs checking by hand. bookName or coverUrl may be null for some books, so the list screen should cope with that. A test should confirm that refresh asks the presenter for the book's comments, and that tapping the count opens the list with the book's id, name and cover.